The article top bar, and some other screen content pieces, must implement a Kotlin function type just so they can be handed to remembered composable lambdas. They should be ordinary classes with a composable entry point. Every screen must still render and recompose exactly as it does now.

Right now `ArticleTopBar` implements `@Composable () -> Unit`. That lets `ArticleScreenContent` pass a fresh instance straight into `rememberComposableLambda` under key 16893257, wrapped by `AppTheme.ThemedContent`. I want `ArticleTopBar` to drop that supertype and keep a plain `@Composable operator fun invoke()`. Once I do, the instance is no longer a Function2, so the call site has to adapt. I'll pass a small Function2 lambda instead. It takes the composer and the changed flags, calls `ArticleTopBar(this.activity).invoke` with them, and returns `Unit.INSTANCE`. `LayoutDirectionProvider` and `DrawerSheetContent2` use the same pattern, and the drawer one has the three-argument ColumnScope shape.

I'm keeping the keys, the 54 flag and the trailing arguments exactly as they are. That way the remembered lambda keeps its slot across recompositions. The top bar is now constructed inside the wrapper each time it runs. It only holds `activity`, so that should be cheap.

A test should check that the web article screen still shows the back icon, title, overflow menu and divider. It should also check that recomposition still skips correctly when nothing changes.